On the birth-date sign-up screen, the field for the name input's TextInputLayout is called `txt_input`. Its siblings are named after their view ids (`edt_email`, `edt_password`, `edt_confi_password`), and the view it holds is `R.id.edt_name`. That makes the language and font code hard to follow, because `txt_input` sounds like the edit text, not the layout around it. `onCreate` also casts every `findViewById` result even though the project no longer needs those casts.

I'd like the name field to follow the same naming as the others and the lookups to read cleanly. The screen must not change for users.

Right now `BirthDateActivity` declares four `TextInputLayout` fields: `txt_input`, `edt_email`, `edt_password` and `edt_confi_password`. Three of them share their layout id's name. `txt_input` does not, even though `onCreate` binds it to `R.id.edt_name`. It also sits right next to `txt_name`, the `TextInputEditText` from `R.id.txt_name_input`. So there are two "txt_" names for the same input, one for the wrapper and one for the edit text. When I read the language branches, `txt_input.setHint(...)` looks like it sets a hint on an edit text. It actually sets the floating hint on the layout.

I'll rename the field to `edt_name` so it lines up with its id and with the other three layouts. There are six places to update: the declaration, the lookup in `onCreate`, the hint in the English branch (`R.string.nameE`), the hint in the Unicode Myanmar branch (`R.string.nameM`), and the Zawgyi branch, where the hint goes through `Rabbit.uni2zg`. The `setTypeface(Comm.getMmTypeFace())` call in the typeface block also changes. It is a plain rename. Every call keeps its arguments, and the widget behind the field stays the same. I'm making the same rename in `UserInfoActivity`, where its `txt_input` also points at `R.id.edt_name`. That keeps the two screens consistent, although there it's a `TextView` and gets `setText` instead of `setHint`.

I considered leaving the name alone and only adding comments. That would leave the odd name out of step with the rest. Renaming the layout id to `txt_input` would go the wrong way, since the id already follows the `edt_` convention that the siblings use.

While I'm in `onCreate`, I'm dropping the explicit casts such as `(TextView)`, `(Button)`, `(TextInputLayout)`, `(TextInputEditText)` and `(RadioButton)`. The generic `findViewById` infers its return type from the field it's assigned to, and `UserInfoActivity` already uses uncast lookups. The project therefore builds against an SDK that supports this. The runtime behavior doesn't change. If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` when the activity is created. The only difference is that the cast is now implicit, not written out. Nothing else in `onCreate` needs to change. The Retrofit client setup, the `SpotsDialog` builder and the listeners stay as they are.

The risk is low. Java would catch any missed reference to `txt_input` at compile time, so a clean build proves the rename is complete. The thing to watch is a local variable or parameter named `edt_name` elsewhere in the class that could shadow the field. I still need to check the rest of the file for that before I'm confident.

No new logic needs a test. The useful check is that the build succeeds and the sign-up screen looks the same in all three font modes. In English, Unicode Myanmar and Zawgyi mode, the name hint should read as before, and the Myanmar typeface should still apply to the name layout. A quick run through each mode would show whether the hint or font got lost.